On the shop tab, a failed data request leaves the progress dialog spinning forever with no message. The same happens when the login-result path fails. The logged-out polling can also pile up when the screen resumes repeatedly, and it keeps running after the fragment is destroyed. Failures should close the dialog and tell the user, and polling should not leak.

The HTTP callback in FragmentShop only handles onSuccess, which calls dataset(). On a network or server error nothing dismisses the progress dialog and the user sees no feedback. I'll add an onFailure override that calls stopProgressDialog() and toasts "数据获取失败，" followed by the error message. The later branch that toasts "数据获取失败，请重新登录" has the same problem. It shows the toast but leaves the dialog up, so I'll stop the dialog there too.

For polling, onResume sends message 1 whenever isLogin is 0. Per the comment, that starts a 300 ms poll that keeps rescheduling itself. Each resume stacks another chain, so I'll clear pending message 1 before sending a fresh one. I'd rather do that than add a "polling" flag, because it keeps exactly one chain alive. In onDestroy, removeCallbacksAndMessages(null) stops the handler touching views that are gone.

A test should cover three things: a failed request dismisses the dialog, several resumes while logged out leave one poll running, and nothing fires after destroy.